The More menu's store link is labelled "Get the 10times app" and always opens the market listing for com.tentimes. That ties the app to one brand. The entry should use the neutral label "Get the app" and point at whatever store listing the build is set up for. The tests should check that behaviour without hard-coding a particular package id.

Right now the navigation menu ends with "Get the 10times app" followed by the version line. MainScreenTest checks that exact text, and it asserts that tapping the entry launches market://details?id=com.tentimes. SignInTest also looks for "Settings\nGet the 10times app". The brand name and the package id are fixed in the UI and in the tests, so white-labelled builds would send users to the wrong listing. The label is changing to "Get the app". The target package probably needs to come from build or app configuration instead of a literal. I still need to check where the menu item and its intent are defined, probably a string resource and the click handler in the main screen.

For the tests, I'll update the expected menu strings in both MainScreenTest and SignInTest. For the store intent, I'll stop comparing the full data string and parse it as a Uri, which means importing android.net.Uri. Then I assert that the scheme and host form market://details and that the id query parameter is present and non-empty. That pins the intent shape while leaving the package id configurable. One gap: if the id parameter is missing, getQueryParameter returns null and the test fails with an NPE instead of a clean assertion. That still counts as a failure, so it's acceptable, but the message is less clear.